The comments in the desktop list content composable point readers at methods that do not exist under the names they use: things like composer.g, O, R(), W, p(false), Z(), i0(), Effects.c and AnimatedVisibility.d, while the code calls changedBoolean, shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startReusableNode, useNode, launchedEffect and columnVisibility. Anyone reading the group and node bookkeeping has to guess which call each comment means. The comments should name the real methods so the explanations can be checked against the code, with behaviour left exactly as it is today.

Right now the lambda in DesktopListContent computes its $dirty bits, asks composer.shouldExecute whether to run, and then builds either a short branch or the full layout: a root node opened with startReusableNode, a column inside it, title and subtitle texts, a status group keyed on whether $connected has a value, the IP address field, a launched effect keyed on the selected desktop, and three AnimatedVisibility.columnVisibility blocks. The code itself already uses readable names. Its comments do not. They talk about composer.g deciding bits, O rejecting and R() running instead, W groups closed by p(false), Z() opening a node and i0() reusing one, Effects.c, and AnimatedVisibility.d blocks. None of these labels appear as calls in this method, so each comment has to be matched to a call by position. That gets tiring and is easy to get wrong.

The fix is to keep every comment's claim and swap in the real names. composer.g becomes changedBoolean. O and R() become shouldExecute and skipToGroupEnd. W and p(false) become startReplaceGroup and endGroup(false). Z() and i0() become startReusableNode() and useNode(). p(true) becomes endGroup(true). Effects.c becomes launchedEffect. AnimatedVisibility.d becomes columnVisibility. I could delete the comments instead, but they hold real information. One notes that the second argument to shouldExecute is false only when $dirty masked with 19 equals 18. Another notes that the single endGroup(false) after the status branch matches whichever keyed group was opened. A third notes that the two endGroup(true) calls close the column first and then the root layout. Those are worth keeping once they are readable. Some renamed lines get longer, so I re-wrap them to keep a consistent width.

While I'm in the AnimatedVisibility calls, two conditions cast before a null check: (DesktopInfo) selectedDesktop.getValue() != null and (String) message.getValue() != null. The cast adds nothing to a null comparison, so I drop it and compare getValue() to null directly. The null test itself is unchanged. The busy block still needs its (Boolean) cast because that value is passed as the visibility flag itself. I leave the (DesktopInfo) cast on effectKey too, since it is assigned to a typed local.

Edge cases are limited because nothing executable changes apart from those two casts. Removing a cast before a null comparison cannot change the result. What I do need to watch is that each renamed comment still matches its code. The "Every startReplaceGroup group is closed by endGroup(false)" note sits on the branch that closes its group immediately before building the layout. The status comment has to keep saying that both outcomes open groups with different keys.

Sibling files use the same short labels in their comments. ComposeLambda says "O returns false … R is called" and refers to policy.g and node.f. ConfigurableLambda refers to ChangedFlags.c and AnimatedVisibility.c/d. They should get the same treatment so the vocabulary is consistent across the project. Other composables probably carry similar comments and still need a look.

For tests, this is a documentation change with a trivial cleanup, so the main thing to pin down is that behaviour stays the same. A UI test should show that the selected-desktop panel appears exactly when a desktop is selected, the message block appears exactly when a message is non-null, and the busy overlay follows the busy flag. That covers both conditions I touched. The skip path, where shouldExecute rejects and skipToGroupEnd runs, should still recompose without rebuilding the layout.